AvatarLambda still imports short aliases for core Kotlin and coroutine types: a function-type interface, Continuation, Unit and CoroutineScope. Its interface is also named ComposableFunction3 when it is really a plain three-argument function type. We want it to refer to the standard Kotlin and kotlinx.coroutines types, like its sibling classes, so readers see what it really depends on.

AvatarLambda extends SuspendLambdaBase and implements a three-argument function interface named ComposableFunction3. It takes a Continuation and picks its behaviour from caseIndex. The name wrongly suggests something Compose-specific, when it is just a Function3-shaped invoke. Continuation, Unit and CoroutineScope come from packages named with single letters and digits, which hides that they are the standard kotlin.coroutines.Continuation, kotlin.Unit and kotlinx.coroutines.CoroutineScope. Other suspend lambdas are moving to those same names (Function2 for two-argument bodies), so this class should follow for consistency.

I will only switch the imports and the implemented interface to kotlin.jvm.functions.Function3. The class body should compile unchanged because the arity stays three. I will leave the press-gesture, Offset and ChatSupport imports alone, since they are not part of this renaming. I still need to check that the invoke signature matches Function3. A compile check plus one call per case branch would confirm behaviour is unchanged.